Several database writes pass a bare 5 as the conflict algorithm, and a few SDK version checks compare against raw API numbers. Readers have to rely on comments or memory to know what these mean. Use the named platform constants so the intent is clear and stays in sync with the code.

In CityLoader, the loop that rewrites each favorite stop's filter calls db.update on "favorite_stops" with the literal 5. A comment explains that this means CONFLICT_REPLACE. The same magic number shows up in the Kotlin migration and in the schedule update worker, where the meaning sits in inline comments. The clean fix is to import android.database.sqlite.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_REPLACE directly. Once the constant is named, the explanatory part of the comment can go. I'll keep the remark that every row is rewritten, even unchanged ones, because it still says something useful.

Behavior must not change. The constant's value is 5, so the update and insert calls stay identical at runtime. The same applies to the SDK checks, where 16, 17 and 21 become JELLY_BEAN, JELLY_BEAN_MR1 and LOLLIPOP. A test doesn't really apply beyond confirming that the filter rewrite and the version inserts still replace existing rows.